The status monitor's status item decides how to treat each file-system operation by comparing its type and status to bare numbers such as 1, 2, 4, 7 and 8. Nobody reading the code can tell which operation is an upload or which status means aborted without looking up the codes elsewhere, and the comments repeat the same numbers. If the codes in the file-system layer ever change, this class will quietly go wrong. Please have it refer to those codes by their meaning so it stays readable and in step with the file-system layer, without changing any behaviour.

Right now StatusItem branches on raw integers in several places. getDescription switches on getType() and only fills in text for 1 and 2. isProgressWindowAvailable returns true for 1 and 2. isDatalossCriticalOperation returns true for 1, 2, 4 and 6 through 11. The status update handler treats thirteen status values (4, 5, 7, 8, 10 through 18, but not 6 or 9) as terminal, sets finished and drops the event. markAsFailed writes 8 into eventStatus, and isSuccessful accepts only 4 and 7. The Javadoc comments quote the same numbers, so the meaning lives nowhere in this file.

These are not arbitrary numbers. They are the type and status codes the file-system event API defines, and InternalFsEvent already names them as constants such as TYPE_UPLOAD, TYPE_DOWNLOAD, STATUS_FINISHED_SUCCESS and STATUS_FINISHED_ERROR. The problem is a duplicated, unnamed encoding. A reader can't check the terminal set for completeness, and any renumbering on the API side would not show up here at all. I want every literal replaced by the matching InternalFsEvent constant and the comments reworded to say "upload and download" or "the error status" instead of quoting digits.

I could add private constants in StatusItem, but that only moves the duplication into this file. I could also turn the codes into an enum, but getType() and getStatus() come through the FsEvent interface as ints, so that would spread into the volume manager and the event classes. Referring to InternalFsEvent directly keeps this a one-file change and ties the class to the single place where the codes are defined. It costs one new import of com.bridelin.client.drive.fs.api.InternalFsEvent.

The real risk is getting the mapping wrong. Before I swap anything, I need to open InternalFsEvent and confirm that each constant has exactly the value of the literal it replaces. TYPE_UPLOAD and TYPE_DOWNLOAD should be 1 and 2. SETATTR, MOVE, DELETE, COPY, LOCK, UNLOCK and MKDIR should cover 4 and 6 through 11. STATUS_FINISHED_SUCCESS, ABORTED and ERROR should be 4, 7 and 8. All thirteen terminal statuses need to match one for one. I also need to check that these fields are static final ints with constant initialisers. Otherwise they can't be used as case labels in the switches, and the code won't compile.

Behaviour has to stay identical, including the parts that may look surprising once they have names. Aborted still counts as success in isSuccessful. Types 3 and 5 still fall outside the data-loss-critical set. Statuses 6 and 9 still aren't terminal. I'm only renaming here, not reconsidering any of these rules, so each set must keep exactly the same members. markAsFailed must still leave the item in the same state as one that received the error status from an event. getDescription's caching also stays the same: it only caches for upload and download and recomputes the switch for every other type.

A test should pin the current mapping. For each type code, it should check isProgressWindowAvailable and isDatalossCriticalOperation against the old literal sets. Feeding each status through the update path should show finished set and the event released for exactly the thirteen terminal codes and no others. After markAsFailed, the item should be finished, isSuccessful should be false and isFailed should be true. Only success and aborted should make isSuccessful return true. Running this test before and after the change confirms that the substitution is purely cosmetic.